The shared base activity that module screens run in is a plain Activity, so it has no support FragmentManager. Tab, React Native and similar modules need to host androidx Fragments inside it, for example a tab view built from a FragmentManager. Without that, those modules cannot attach their UI.

BaseActivity extends android.app.Activity. It keeps itself on the ActivityStack and exposes a dialogContainer that modules hang their dialogs into. The tab and React Native module service interfaces now expect androidx fragments. IModuleServiceTab gets createTabView(Activity, FragmentManager), attachFragment and getLastFragment, and IModuleServiceReactnative gets isDiscoveryFragment(Fragment). A plain Activity only offers the deprecated platform FragmentManager, so these modules have no androidx FragmentManager to work with. The smallest fix is to have BaseActivity extend androidx FragmentActivity. It brings getSupportFragmentManager() and stays an Activity subclass, so every caller that takes an Activity keeps working. AppCompatActivity would also work, but it pulls in AppCompat theming requirements I don't want to force on screens that are probably not using AppCompat themes.

The build needs the androidx fragment dependency in this module, which I still need to confirm. I also need to check that subclasses overriding onActivityResult, onConfigurationChanged or onBackPressed still call super, because FragmentActivity forwards those calls to its fragments. A test should pin down that a BaseActivity subclass can add an androidx Fragment through getSupportFragmentManager() and that it still registers on the ActivityStack.